When I create a purchase order for a supplier who also uses the system, the product picker should offer that supplier's own products, not some unrelated list. Orders should reference items the supplier recognises, so that when the order is sent it lines up with their catalogue.

The test `addEditNotify_thenSupplierSendsIt` seeds one product, "苹果" with productId p1, and gives it no owning company. It then opens the form, picks the supplier "滨江果业", adds products and expects the supplier to send the order. Once the picker is limited to the chosen supplier's products, a product with no compId would probably no longer appear. So the seeded product has to belong to the supplier, using `supplierAccount.get("compId")`.

The form also has to find out whether the chosen supplier uses the system before it knows which catalogue to offer. That lookup is asynchronous, and nothing on screen changes when the answer arrives. I can't wait on a view, so the test waits a fixed moment, two seconds, the way a user would, before tapping `add_product`. Polling a real signal would be better, but there is none to poll. I still need to check the case where the supplier does not use the system and decide what the picker lists then. The test should confirm that the supplier's "苹果" can be picked and that the order still reaches the supplier.